The device test class mixes two jobs: checking that the controller reaches a connected USB MIDI device, and checking the no-device fallback by capturing console output. The suite is being regrouped by what each test covers. The device tests should cover only the connected-device path.

Today MidiDeviceTest has a test, withNoDeviceTheControllerSaysSoAndDropsMessages, that installs and then removes the fake UsbMidiDevice. It swaps System.out for a PrintStream over a ByteArrayOutputStream, builds a ChordController, idles the main looper and sends a NoteMessage. It then checks that "No MIDI devices found." was printed and that nothing reached the device. Redirecting System.out for the whole process is fragile. The test also depends on the exact log wording rather than on behaviour, and it sits apart from the other rule-level checks now gathering in RulesTest, ScreenPartsTest and the reworked JobsTest.

I'll drop that test from this class, so the class ends with the note-off round-trip check that asserts outputPort is set. After that I need to check whether ByteArrayOutputStream, PrintStream, assertTrue and assertEquals are still used elsewhere in the file, and trim any imports that are not. The "no device drops messages" behaviour probably still deserves coverage through observable state instead of stdout. I still need to confirm where, or whether, that coverage lands in the regrouped suites.